On the camera screen, the Filter and Face stickers buttons each toggle their own panel without regard to the other. Both panels can end up open at once, yet the screen only has room to show one. Tapping Face stickers while the filter panel is open should show the face-sticker panel in its place. Tapping Filter should likewise replace the face-sticker panel. After a face sticker is applied, tapping the earlier filter again should reapply that filter.

Right now the Filter button flips `state.onToggleFilters` and sets the menu state to 0 or 4, where 4 is the intensity tab. The Face stickers button only flips `state.onToggleFilters2`. Neither button closes the other panel. Since the screen shows a single panel, the two should swap places. When Filter opens its panel, I call `onToggleFilters2(false)` first. When Face stickers opens its panel while filters are shown, I close the filter panel the same way the Filter button does, with `onToggleFilters(false)` and menu state 0, so the intensity tab doesn't stay behind. I only close the other panel when opening. Closing a panel leaves the other alone.

Swapping panels exposes a second problem. The filter panel probably still holds its `selectedKey` after a sticker is applied, so tapping that filter again may be treated as a no-op. In the view model's apply path, I clear the other panel's `selectedKey` whenever one panel applies a pick. Tests should check two things. First, Face stickers opened over the filter panel shows stickers that apply when tapped. Second, a filter, then a sticker, then the same filter again ends with that filter applied.